The home screen's grid state setup relies on two helper classes whose names are unclear, so a reader cannot tell which builds the lazy grid state and which restores it. Clearer names are wanted so this code can be understood and maintained safely.

In `HomeScreen`, the lazy grid state is produced by `a.a_2.F` from three parts. One is a saver built from `v.s_2(2, gridInit)`. Another is a factory lambda `a0.m_2(26, gridInit)`, remembered against `gridInit`. The result is cast to `LazyGridState`. Both helpers take an integer tag and an argument, so they probably dispatch on that tag to choose their behaviour. Nothing in their names says what they do. I rename the factory to `GridStateFactory` and the restorer to `GridStateRestorer`, and I leave every tag, argument and the remember/changed logic as it is. This is a rename only.

The factory class is not private to this screen. `CoroutineStep` uses it with tag 14 and `ScrollCaptureCoroutine` uses it with tag 16 to feed `snapshotFlow`. Every such call site, and the comment in `ScrollCaptureCoroutine`, has to move to `home.GridStateFactory`, and I still need to look for any other users. The name fits tag 26 best, not 14 or 16. Splitting the class by tag would be more accurate, but it would touch behaviour, so I keep it as one class. A test should confirm that the grid still keeps its scroll position across recreation and that both snapshot flows still emit as before.